After a CEA-608 display memory is cleared, the caption region it reports still reflects the old caption. A clear resets the row bounds but not the column bounds. So when a short caption is drawn after a long one, the reported columns still span the earlier text, and the caption region comes out too wide. Clearing the display should reset the region fully, so the bounds follow only the next caption drawn.

In CEA608DisplayMemory, clearDisplay calls clearRows and sets minRow and maxRow back to -1, but it leaves minColumn and maxColumn alone. Drawing presumably widens the bounds as characters land, so the stale columns from an earlier caption survive the clear and merge into the next one. The fix I want is the smallest one: reset minColumn and maxColumn to -1 in the same place as the rows, inside the same try block. That uses the same sentinel and keeps clearing symmetric. The other route would be to recompute the bounds from the cleared rows, which costs more and buys nothing here, since the memory is empty right after a clear. I still need to check how drawCharacter updates the columns from -1, and whether a separate erase path exists that would need the same reset.

The test belongs in CEA608DecodeTest so it sits with the other CEA-608 coverage. It builds a memory with channel 0 and no stream, moves to row 14 column 0, and draws "LONG CAPTION". It then clears, moves to row 15 column 4, and draws one 'A'. It asserts minRow is 15 and that minColumn and maxColumn are both 5, the column after the single character. This pins the column bounds to the new caption only and catches stale values from the wider earlier text.